The brand settings screen still injects its section state handler under the old SectionStateHandler type. The view model now declares the field as the newer handler type, and the generated member injector must match it. Without that, favorite-brand selection can't refresh the home sections and shortcuts.

The member injector for ManageBrandViewModel currently imports section.SectionStateHandler and fills target.sectionStateHandler with scope.getInstance(SectionStateHandler.class). Meanwhile the view model's @Inject field is being retyped to SectionStateHandler2 from di.module, along with its move to BrandUiState and plain RxJava schedulers. Left as is, the injector would assign the wrong type to that field. I will switch the import and the getInstance lookup to SectionStateHandler2. The other three lookups keep their order and types: GetFavoriteBrandUseCase, SaveFavoriteBrandUseCase and CreateSectionShortcutsUseCase. The ordering comment and the early construction-time read depend on that.

SectionStateHandler2 probably needs a binding in the Toothpick module, and that still needs checking. Otherwise getInstance fails at injection time. A test should build the view model from the app scope, confirm sectionStateHandler is a SectionStateHandler2, and confirm that selecting a brand still saves it.